UnitGroup's names no longer match what its code does, and that makes the turn, attack and save logic hard to follow. The static `assets` field holds the whole game state, not assets. `slot` holds a status code; SideGroup sets it to 13 so endTurn skips the side. `onCollide` actually runs when a unit in the group is attacked. `applyItem` and `removeItem` apply building effects. The `initial` flag on `load` means the data comes from a save. The Player call in `recoverAll` is named as if it uses an item, but it undoes one. Please rename these so each name says what the code does, with no change in behaviour.

UnitGroup keeps a static reference that its constructor sets to GameState.instance. All but the empty onCollide reach players, groups or buildingTypes through it. It is called `assets`, but it is the live game world, so every lookup reads oddly. The `slot` field is also misnamed. It is not a slot of any kind. SideGroup's load sets it to 13 when the side has no units in the level and to 0 otherwise, and endTurn uses that value to skip the side. It is a status code. I am naming the static `world` and the field `status`.

The callback `onCollide(Player first, Player second)` is called from GameState's attack setup as `groups[defender.stats[3]].onCollide(defender, attacker)`. It is a hook on the defending group for being attacked, so `onAttack(defender, attacker)` says what it is. The pair `applyItem(int item)` and `removeItem(int item)` read from `buildingTypes[item]` at offset 7, not from item data. They push or undo a building's effects on every unit, so they become building-named methods with a `type` parameter. In `load`, the boolean is passed straight to Player.load. Player's save comment ties the written layout to load with that flag true, so the flag means "from a save" and I am naming it `fromSave`.

The deepest confusion is in Player. There, `removeItem` applies an item's effect list and level penalty, and `useItem` reverts them. `computeMoveRange` calls the first to apply item 2 and the second to undo it afterwards. UnitGroup's `recoverAll` calls `unit.useItem(unit.stats[0])` for units whose stats[26] is 0, which actually undoes the equipped item's effects. Player's methods become `applyItem` and `revertItem`, so `recoverAll` must call `revertItem`.

The same cleanup renames `isTransformed` to `isHealer`, `isTown` to `isMounted` and `getFrame` to `getNameId` in GameState and Player. UnitGroup does not call those directly. I am keeping this purely mechanical. I considered passing the GameState into groups instead of keeping a static, but that changes construction order and how subclasses reach the world, which is more than a naming fix. While here, I am dropping the `(UnitGroup)` cast in `isAllied`. That is probably redundant because `groups` looks typed as UnitGroup already, but I need to check its declaration before removing it.

The main risk is overriding. SideGroup overrides `load`, and possibly other subclasses override `onCollide` or `load` too. If I rename the base method and miss an override, the subclass method quietly becomes a new, uncalled method. The compiler will not complain, and the AI or level setup just stops running. So I need to search every UnitGroup subclass for `onCollide`, `load`, `slot` and `assets`. Every caller of the old Player and UnitGroup names also needs updating, including GameState's item handling and endTurn's check on the status value. SideGroup's own uses of the static, in onActivate and moveTowardTarget, need moving as well.

Nothing should behave differently, so checks should confirm that. The project must compile with no old names left. A save written and loaded back must give the same unit slots and stats. A side with no units must still be skipped by endTurn. An attack on a unit whose group overrides the attack hook must still reach that override. Computing a move range must leave the unit's modifiers exactly as before, which confirms the apply/revert pair still mirrors correctly.